The comments in the disease-matching code have spelling mistakes that make them harder to read. The classifier is called "wek" instead of "Weka", and "exlclued" should be "excluded". Findtrait and DiseaseFinder share the same misspelled comment text. Mysql, Permutation and Database have similar slips: "configruation", "correspongindy synonynms" and "seached". Clean, consistent comments make the matching logic easier to follow for the next reader. Program behaviour must not change.

In Findtrait, the comments explain the `correctclass` field, the structure of the symptom hashmap, and the final loop that drops `allres` keys also present in `outres`. They name the classifier "wek" and misspell "excluded". That is confusing, because the map values of 1.0 and 0.0 are the class labels coming from Weka training. The same comment block was probably copied into DiseaseFinder, so I am fixing both files identically so the wording stays consistent wherever someone reads it. While I'm at it, I am also correcting the obvious typos in comments in Mysql ("configuration"), Permutation ("corresponding synonyms") and Database ("searched").

This touches only comments. No identifiers, conditions, the `cutoffTime` value or control flow change. I deliberately leave the surrounding logic alone, including the key-only removal that the existing comments describe and the slightly awkward "incorrect(disorder 0.0)" phrasing. Rewording those would go beyond a spelling fix and could blur what the code actually does. No new test is needed. The check is simply that the project still compiles and existing behaviour is untouched. A quick search for remaining "wek" occurrences in comments across the project is worth doing so none are missed.